The pager adapters each declare a throwaway local string holding the language-preference key right before reading it once. That clutter adds nothing. The read should be simpler, and the behaviour must stay exactly as it is: English names when the stored value is 2, Khmer otherwise.

In MounthPagerAdapter's constructor I declare a local KHMER_EN set to "KH-EN" and use it exactly once, in prefs.getInt(KHMER_EN, 0). The result lands in checklangaugeNumber. A value of 2 loads mounth_name_en and mounth_name_sound. The Khmer branch is not in view here, though the existing comment says the sound array is the same for both. The local is pure noise. I pass the literal "KH-EN" straight to getInt instead. NumberActivity already reads the same key that way. I could promote the key to a shared constant, but that means touching more than this cleanup asks for, so I'm not doing it now.

The same pattern sits in KorKhorPagerAdapter, DayPagerAdapter and VoWelPagerAdapter, and I give them the identical treatment. The key string, the preferences file name "MyPrefsFileKorKhor", the default of 0 and the == 2 check all stay as they are. A test should confirm that a stored 2 still picks the English arrays, and that a missing key or any other value picks Khmer.